In the Int16Value primitive converter, the two parameters of convertPrimitive are named `v` and `son`. These names do not say which value is converted from and which is converted into. Anyone reading the switch over target types has to work out the direction from casts and call sites. That is easy to misread in a method that may convert in place. Please give the parameters names that state source and destination. Behaviour must not change. Do this as part of a wider naming cleanup in the value and expression code.

JrPrimitiveInt16Converter.convertPrimitive takes two JrValue arguments, `v` and `son`. The first is cast to Int16Value and saved with saveSrcValue, because the comment says we may be converting in place. The second supplies getType() for the switch. Most cases write into it through setInternal, a direct `_value` assignment, or the cast helpers on UnsignedInt16Value and BinaryValue. At the end it receives setNull(isnull) unless a case returned early. So `v` is really the source and `son` is the destination. Nothing in the names says so. "son" in particular reads like a tree child, not a conversion target.

I'll rename them to `src` and `dst`. Another option is to rename only the local cast, or to add a comment. But the body refers to the parameters many times: in the switch, in each case, in the two calls to convertToLongVarcharInternal and convertToLongBinaryInternal, and in the final setNull. The parameter names themselves should carry the meaning. `src` also matches the existing saveSrcValue call. I keep the `final` modifiers and the order of parameters, so callers and overriding behaviour are untouched. Java parameter names are not part of the signature, so nothing outside the method needs to change for this file. Other converters in the project probably use similar names and may deserve the same treatment. I'll check them as part of the same pass.

The edge cases are all about not changing meaning while renaming. The int16val local is still taken from the source. The in-place case, where src and dst are the same object, still depends on saving the source first, and I leave that ordering alone. The null handling stays exactly as the comments describe. Most cases break to reach setNull when the source is null. The non-null paths through setInternal return and leave null state to setInternal. The long varchar and long binary cases pass the source on even when it is null, then return. The overflow checks stay in place: 0/1 for type 24, 0–255, and non-negative for the unsigned targets. So does the `& 0xffff` mask for binary.

Along with this, CachedOuterReferences has a loop local `ecr`. It holds the outer reference Expr being re-evaluated and compared against the saved outer value. I rename it to `ref` so it says what it holds. Again, only the name changes. The loop still walks backwards from `oi`, returns false at zero, and stops at the first reference whose value differs.

Tests need no new cases, since behaviour is meant to be identical. The existing conversion tests should still pass. Those are Int16 to each target type, null sources, overflow errors, and in-place conversion where source and destination are the same object. The same goes for the outer-reference reload tests. If coverage is thin, one test worth having converts a null Int16 into long varchar and a non-null Int16 in place. That would catch any accidental swap of `src` and `dst`.